On the withdraw screen, when none of the user's bound bank cards matches the expected one, no card is shown, so there is nothing to withdraw to. The screen should fall back to the first card. The balance it shows should also be the limit the screen actually uses.

The bank-list callback walks `bankList` and breaks on a matching card. Otherwise it checks `i == bankList.size() && i == 0` before falling back to `bankList.get(0)`. Inside the loop `i` is always below `size()`, so that test never passes, and the fallback that shows the first card's icon and number never runs. The right condition is "this is the last card and nothing matched", which is `i == bankList.size() - 1`. That still holds for a list of one card, where `i` is 0. An empty list skips the loop entirely and shows nothing, as it does now.

The wallet callback also sets `mAllowTakeMoney` from `wallet.getAmount()`, but it never stores that amount in `cash`. So the field the screen probably checks the entered amount against stays stale or empty. I'll set `cash` from the same amount, and do the same in the transfer screen. A test should cover two things. First, with several cards and none matching, the first card's icon and masked number appear. Second, `cash` equals the balance shown.